When the order summary screen is in contact mode, pressing Back should leave contact mode by going back exactly one step. Today a single press can pop the back stack more than once, and the key also goes on to default handling. It should pop once and consume the key.

The listener reacts to KEYCODE_BACK and, when fragment.contactMode is set, calls popBackStack() on the HomeActivity's support fragment manager. It never looks at the event action, so one physical press pops once on ACTION_DOWN and again on ACTION_UP. The listener then returns false, so the event falls through to whatever else handles Back, probably the activity's own back behaviour, which can pop or finish a second time. The class comment even says the key is not consumed.

The fix is to pop only when event.getAction() equals ACTION_UP. Every Back event in contact mode, down and up alike, should return true. Filtering only on action without returning true would still let the event through, and returning true without filtering would still double-pop, so both parts are needed. Outside contact mode, and for other keys, the listener keeps returning false so normal handling stays the same. I also update the class comment. A test should send a down/up pair in contact mode and check that popBackStack is called once and that both events return true. A Back event outside contact mode should return false.